On the internet hospital tab, tapping a banner whose link is not in the expected "type-id" form can crash the app instead of doing nothing. Separately, the "这里什么都没有" empty placeholder is wired to the wrong hospital list and should appear for the recommended-hospital list.

The banner click handler splits the link on "-" and treats it as a type and a hospital id. A link with no dash gives a single-element list, so reading the id part probably throws an index error and crashes the fragment. The simplest fix that matches the existing listener is an early return@setOnClickListener when split.size is under 2. A malformed banner then does nothing. Rewriting the parsing is not needed. A test should cover a link with no dash, which must not crash, and a normal "outlink-123" link, which must still route as before.

The setEmptyView call binds mAdapter to R.id.rv_hospital. The refresh and empty-state setup near it is meant for the recommended list, so the placeholder should go on mRecommendAdapter with R.id.rv_recommend_hospital. I should check whether rv_hospital still needs its own empty view set up somewhere else. I should also confirm that mRecommendAdapter is already created before this call runs.